MdtaEntry, the MP4 mdta metadata item, does not line up with ExoPlayer's public metadata API. It implements a project-local metadata entry interface and refers to single-letter ExoPlayer classes whose names are unclear. Because of this it cannot be used as a regular ExoPlayer metadata entry. It should implement ExoPlayer's standard entry contract and use the library's named types. Its behaviour should stay the same.

Today MdtaEntry implements ExoMetadataSource.MetadataEntry. It reads its key and value from the parcel through com.google.android.exoplayer2.util.k0.i. Its overrides use the return type com.google.android.exoplayer2.d2 and take a MediaMetadata.b builder. These names are unclear and do not match ExoPlayer's Metadata.Entry interface, so the entry does not plug into Metadata, MetadataDecoder and the rest of the pipeline. The sibling classes are moving the same way: AitMetadata and MotionPhotoMetadata now implement Metadata.Entry, and Mp4MetadataHelper now takes Metadata.Entry and MediaMetadata.Builder and returns Format. So MdtaEntry has to follow, or its calls into Mp4MetadataHelper will no longer compile. I could keep the local interface as an adapter, but that would leave two entry contracts side by side, and the other classes are already dropping it.

The change itself is narrow. The class now implements Metadata.Entry and uses Util.castNonNull on the parcel reads. getWrappedMetadataFormat returns Format and still delegates to Mp4MetadataHelper.getDrmInitData, which is annotated @Nullable and currently returns null. populateMediaMetadata takes MediaMetadata.Builder. Parcel field order and the equality logic stay as they are. A test should round-trip an MdtaEntry through a Parcel and check key, value, typeIndicator and localeIndicator. It should also assert that getWrappedMetadataFormat is null for now.